The UI tests cannot act on a popup menu. The search screen's saved-search and history rows are deleted through such a menu, and that flow needs a test that it removes only the chosen row and keeps the rest in order. Tests need a way to pick a popup menu item by its visible title, as a user would, and to fail clearly when no menu is showing or the title is missing.

The Screens helper can tap views and pump the main looper, but nothing in it reaches into a PopupMenu. A menu is not part of the activity's view tree, so tap and tapLabel cannot find its items. For the J2-02 check in SearchJobsTest, each list's top row is deleted through its menu, which needs this. Robolectric's ShadowPopupMenu keeps the most recent popup and its click listener, so I take getLatestPopupMenu, check with isShowing that it is still open, and match items with title.contentEquals, since getTitle returns a CharSequence.

On a match I dismiss the popup first, the way a real tap closes it, then fire the listener and pump(30) so the deletion and the list refresh finish. A stale or dismissed popup, or no item with that title, throws an AssertionError that names the problem. That is better than a silent no-op that would let the later list assertions fail for a confusing reason. The tests then check that the deleted row is gone and that the other rows remain in the same order, on each tab.